Ad code across the project reaches shared helpers through the process-wide AdServices singleton, but the access patterns are inconsistent: some call sites use AdServices.instance, others AdServices.current, and others read helpers as if they were static fields. Helpers such as the ID provider, device utilities, web view factory, intent factory, observer registry and activity starter need to be available from one instance and reached the same way everywhere, so every call site compiles and resolves the same shared objects.

Right now AdServices builds a fixed set of services in its constructor, such as cacheService, sessionInfo, appEventSink and loaderSpecFour. Callers still expect more from it than it offers. LinkUtils wants idProvider, BannerAdManager2 wants deviceUtils, ActionProgressBinding wants webViewFactory, NativeAdViewHolderDelegate wants observerRegistry, FontLoader wants activityStarter, and DownloadClickListener wants intentFactory. They also reach for these through instance, through current, or directly off the class. I am giving AdServices public final instance fields for each helper (AdUtilities, DisplayHelper, PingReporter, IdProvider, DeviceUtils, WebViewFactory, IntentFactory, ObserverRegistry, ActivityStarter, AdCache and the others) and routing every caller through AdServices.INSTANCE.

I am using instance fields on the one eagerly created object rather than separate static fields. That keeps a single lifetime for all services and matches the class comment about one instance per process. The new fields use inline initializers, so they are set before the constructor body runs. This only matters if something in the constructor reads them, and that still needs a look.

Other callers that use the old accessors probably need the same update. FontLoader's AdFormat import path also moves. A test should check that AdServices.INSTANCE exposes non-null helpers, and that repeated reads return the same object, so callers share state such as the observer registry.